Animal ages in the weight PDF report are off by a day or more when the device is in a time zone west of UTC, such as Bogota. Ages should read the same years, months and days wherever the device is, so reports stay trustworthy.

The age helpers in CattleUtils build their `todayDate` and `todayCalendar` with `Calendar.getInstance()`, which uses the default zone. They probably load a millisecond difference into that calendar and read years, months and days off it relative to the epoch. West of UTC the epoch falls on the last day of 1969 in local time, so every field shifts and the age comes out wrong.

Pinning those calendars to UTC makes the epoch land on 1 January 1970 everywhere. I prefer that to offsetting by the local zone, which would need care around daylight saving. The same change is needed in all three helpers.

In the existing `weightReportShowsGainsBetweenWeighings` test, I set the default zone to America/Bogota before recording the weighings and restore the saved zone after `openReport`. I then assert the PDF contains "4 years, 1 month, 25 days", collapsing whitespace first so line wrapping in the extracted text does not break the match.